Order item thumbnails in this row still load through the old app.util2 ImageLoader, while the rest of the app is moving to the shared Glide-based image helper. Thumbnails should load through that one helper, with the same placeholder and no stale images on reused rows.

Right now onBindViewHolder calls ImageLoader.loadWithPlaceholder with the item's thumbnail, holder.ivGoods, the placeholder resource 2131165380 and a trailing false. It skips the row where position equals items.size(). The other adapters, the SKU dialog and the seckill binder use a mix of ImageLoader.load, loadImage and loadWithPlaceholder, so image behaviour is spread across several entry points. I want a single path, so I am switching to GlideUtil.loadPicture with the url, the view and the placeholder. I am keeping this over a wrapper around the old loader so app.util2.ImageLoader can eventually be retired.

The trailing false has no counterpart in loadPicture. What it controlled is unclear, so I need to check that dropping it does not change how the picture is shown. The comment on the load matters: every bound row must still request its image, including one with an empty or null thumbnail. I should check that loadPicture then shows the placeholder instead of leaving the previous item's picture. A test should bind a row, rebind it with an item that has no thumbnail, and confirm ivGoods shows placeholder 2131165380.